Right-clicking the live oak sapling behaves differently on the client and the server. The client always reports success and skips the normal sapling handling, even where the temperature is suitable. Both sides should give the same result, with the warning message still sent only once.

In func_225533_a_, the branch taken when field_72995_K is false checks the biome temperature at the position. Outside the allowed range it sends the player a message; otherwise it falls through to the inherited method. Any other call skips all of that and returns ActionResultType.SUCCESS. So at a suitable temperature the client claims success while the server runs the inherited logic, and the two sides can disagree about what the click did.

I don't want to drop the side check entirely, because then the message would be sent from both sides. Instead, the client branch reads the temperature the same way, with func_226691_t_ and func_225486_c. It returns SUCCESS when the value is below 0.75f or above 0.94f, and otherwise calls super. This probably matches the server-side bounds; I should confirm the comparisons there are identical. The bounds are inclusive, so 0.75 and 0.94 count as suitable. The doc comment needs to describe the new behaviour.

A test should check that both sides return the same result inside the range, outside it, and exactly at each bound, and that only the server sends the message.